The training course detail screen has three state problems. After a configuration change or process death, it forgets that the course was updated on the detail screen. The result sent back on leaving is then wrong. When the fragment's view is rebuilt from scratch, for example after the view is destroyed and the binding is lost, the detail is not fetched again and the screen comes up empty. Tinting the completion-state label can also change the shared background drawable, so other views that use the same drawable may show the wrong colour. All three should behave correctly.

Right now `isUpdateView` lives only in a fragment field. Whatever the screen records about the course having changed is lost when the fragment instance is recreated. The back callback probably uses it in `returnResultUpdate` to decide what to report, so after rotation or process death the caller may be told nothing changed. I'll save it in `onSaveInstanceState` under a private key and restore it in `onCreate`. It defaults to false when there is no saved state.

`onViewCreated` calls `setupUI()` only while `viewModel.isReloadView` is set, and clears it first. `onCreateView` keeps the binding alive and inflates only when `_binding` is null. Once the flag is cleared, a freshly inflated binding never triggers a fetch, because nothing sets the flag again. Resetting the view model state isn't enough on its own. The right trigger is inflation: whenever `onCreateView` builds a new binding, I set `isReloadView = true`. A reused binding keeps its loaded content and skips the fetch, while a new one reloads. The comment in `onViewCreated` should say the flag is set once per inflated binding.

The tint in the state section calls `setTint` on `binding.tvState.background`. That drawable's constant state may be shared with other instances of the same resource, so I'll call `mutate()` first to keep the tint local to this view.

Tests should check three things. First, that `isUpdateView` survives recreating the fragment from saved state. Second, that a new view after the binding is lost calls `setupUI` exactly once, while returning with the binding kept does not fetch again. Third, that tinting one state label leaves other views using the same background unchanged.